The Room entity that stores the user's selected apps is named `Simpledu1in1Bean`, an unclear name that says nothing about what it holds. Give it a name that describes a selected app, so the config code, DAO, screens, service and tests read clearly.

Today the entity class for the `simplejdoelist` table is `Simpledu1in1Bean`, and every caller uses that name. That includes `SelectedAppDao`, the database's entity list, `FaceMotionConfig.selectedApps`/`saveSelectedApps`, `AppSelectActivity`, `ControllerSettingActivity`, `FaceMotionServices`, and several tests. The name is unclear. The DAO is already called `SelectedAppDao` and the config functions talk about selected apps, so `SelectedAppBean` fits what is already there. I rename only the class and leave the `tableName` as `simplejdoelist`. Room keys the schema on the table name, not the class name, so with `version = 1` kept, nothing stored should need a migration.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, lambda parameter types, the `entities` array, and test helpers such as the `app` builder in `ScreenTestKit`, which fills in `appname` and `packageName`. No behaviour changes. The existing tests, like `saveSelectedAppsReplacesTheSelection` and the service tests, should pass unchanged once they use the new name.